ISO 8601 times carrying a 'Z' (UTC) designator, or an explicit offset, turn into wrong instants when the default time zone observes daylight saving. A UTC value is treated as local time, and offset values pick up an extra DST hour. Both should map to the correct absolute instant regardless of the JVM's zone.

The method that builds a Calendar from the parsed fields sets ZONE_OFFSET from `difference` (minutes) only when `difference` is not Integer.MIN_VALUE. A UTC time stored as 'Z' probably leaves `difference` unset while recording the UTC marker in field 13. So the calendar keeps the default zone's offset and reads the value as local time. Even when an explicit offset is given, the calendar's DST_OFFSET still comes from the default zone, so in summer the instant shifts by the daylight amount.

I treat "field 13 set and no difference" as a difference of 0. That sends UTC down the same path as an explicit offset instead of adding a separate zone branch. Whenever I set ZONE_OFFSET, I also force DST_OFFSET to 0, so the given offset is the whole correction. Local times with no designator keep the default zone's behaviour, DST included. Tests should pin down that a 'Z' value and a "+01:00" value each give the expected Instant under a DST-observing default TimeZone, and in both summer and winter.